The message list screen works, but its code reads as if it handled addresses. Each row's message is held in a variable called `address`, the long-press delete prompt is `removeAddressDialog`, and other values have bare names like `v` and `b`. Anyone maintaining the message list has to translate these names to follow the logic. The code should name things for what they are: a message, a cover height, a delete-message prompt, a deletion result. Nothing should change for users. Cover layout, text binding, click and long-press handling, and the delete confirmation must all behave exactly as they do now.

In `convert`, the adapter for the message list casts each item to `MsgCacheBean` and stores it in a local named `address`. That local drives the rest of the row: the class check (0 hides the cover; 1 shows it when a cover path exists), the Picasso load, and the remark, title and formatted create date. The cover height is computed as screen width minus 40 divided by 2.7 and kept in a double named `v`. A long press calls `removeAddressDialog(msg_id, position)`. Inside that dialog, the result of `msgCacheDao.deleteMsgForLogic` goes into `b`. Every one of these names hides what the value is. The "address" names probably came from similar list code elsewhere, but for this screen they are simply wrong and slow down reading.

The fix is a naming pass only: `address` to `msg`, `v` to `coverHeight`, `b` to `deleted`, and `removeAddressDialog` to `removeMsgDialog`. `v` is a real readability trap here, because the same `convert` body also declares `onClick(View v)` and `onLongClick(View v)` in anonymous listeners. A double `v` next to a `View v` parameter invites misreading, even if the compiler is fine with it. `coverHeight` says what the number becomes, which is `layoutParams.height` after the int cast.

The code invites a few other edits that I am deliberately leaving alone so this stays a pure rename. The class-0 branch sets `GONE` again right after the unconditional `GONE` above it. The `WindowManager`/`DisplayMetrics` lookup runs on every bind of a class-1 row with a cover instead of once. The long-press handler reads `addMsgCacheBeans.get(position)` instead of the item already in hand. Each of these deserves its own look, but folding them in would change behaviour or structure, and a rename should be reviewable at a glance with no semantic doubt.

For the renames to be safe, I need to check a few things. The new local `msg` must not collide with or shadow another `msg` in scope inside `convert` or the enclosing method, and that needs a look before settling on it. `removeAddressDialog` is private, so its callers should all be in this class. The long-press site is the one I know of, and I'll search the class for any other call. The parameter names `msg_id` and `position` stay as they are, and so do the DAO call, the dialog strings, and the toast text. The final locals captured by anonymous classes stay final as before.

Edge cases are really about keeping behaviour identical. The rename must not change the truncation of `width / 2.7` into an int, the `GONE`-then-maybe-`VISIBLE` ordering that protects recycled rows, or the fact that a row is removed and the adapter notified only when the DAO reports success. A mistyped substitution, such as leaving one `address.` reference behind, would fail to compile, so the compiler catches most slips. A wrong but valid name would not be caught that way, so I'll read each substituted line against its neighbour.

Tests should check that nothing moved. A class-1 message with a cover gets a visible image whose height equals `(int)((screenWidth - 40) / 2.7)`, and class 0 or an empty cover stays hidden. Remark, title and date text bind from the message. A long press opens the delete prompt for the right `msg_id`. Confirming removes the row only when `deleteMsgForLogic` returns true.